The animation frame table in FrameSprite2 is cluttered with explicit byte casts on every small literal. The switch setup in SequenceGate has the same problem with short casts on plain constants. This noise makes the data hard to read and review. I want these tables and assignments to read as plain numbers, with the stored values and runtime behaviour unchanged.

Today `frameData` wraps every nonzero element in `(byte)`. Every literal in the table lies between 0 and 81, so each fits in a byte. Java narrows constant int expressions in an array initializer on its own when the value is in range, so the casts do nothing. The same holds in SequenceGate's spawn loop. Assigning 8, 5, 0 or 1 to a `short[]` slot needs no cast. I can drop them and the compiled constants stay identical.

I keep the `(short)` casts on `data[2]`, `data[3]` and `data[4]`. Those are non-constant int expressions built from `layouts` and `stopIndex`, and they really do need narrowing. Removing the cast on `tileIds[layouts[speed][4]][i]` only compiles if `tileIds` is already a short or byte array, which it probably is. I still need to confirm that. The one edge case is any future literal above 127 in `frameData`. It would then need a cast again, or it would fail to compile. A test should check that `frameData` contents and the `Switch.spawn` arguments are byte-for-byte the same as before.